The drive-end activity monitor no longer matches the `DriveEndActivityMonitor` interface. The interface now exposes `belief` as a typed `StateFlow<DriveEndActivityBeliefEvent>` property, and the flow `tail` helper names its window argument `maxAge`. The implementation needs to conform so that it compiles and callers can read the belief as a property.

The interface has replaced the loose `StateFlow<DrivingBelief<Long>?>` with `val belief: StateFlow<DriveEndActivityBeliefEvent>`. `DriveEndActivityBeliefEvent` is now public, so a public interface can expose it. `DriveEndActivityMonitorImpl` still overrides `getBelief()`. In Kotlin a function cannot override a property, so I make it `override val belief` with a getter that returns the existing `_activityBelief`. I don't add a second backing field: the state is already built with `stateIn` and should stay the single source. Its documented behaviour also stays as it is, holding None at `DdTime.ZERO` until the first non-empty activity window is evaluated.

Both `tail(duration = config.duration)` calls use a named argument. The `tail` helper now calls that parameter `maxAge`, probably to match naming like `purge(now, maxAge)` elsewhere, so both call sites need the new name. The value is unchanged, so the window behaviour should be the same. Any Java or Kotlin callers still using `getBelief()` need a look. A test should check that `belief` starts at None with time zero and updates once activity events arrive.